The image upload helper marks its optional adapter parameters with a nullability annotation that it declares itself as an empty nested annotation type. No tool understands that annotation, so static analysis and the IDE give no warning when the adapter is passed or dereferenced without care. The home-grown annotation also clutters the class's public surface. The optional adapter parameters should instead carry the widely recognized javax Nullable annotation, so that tooling understands the intent. Upload behavior must not change.

ImgUploader declares a public nested annotation type named `nullable` with an empty body. It uses that annotation on the `ImgAdapter adapter` parameter of every overload: both `getRequestBody` variants, both `getRequest` variants and both `doUpload` variants. The methods already treat the adapter as optional. For example, the single-file `getRequestBody` only calls `adapter.DoAdapte(file)` when the adapter is non-null. The annotation documents that intent, but it has no retention policy or target and no checker reads it, so it has no effect beyond being a comment.

The fix is to drop the local `nullable` declaration and import `javax.annotation.Nullable` instead. IDEs and analyzers recognize that annotation by name. I could write a better local annotation, for example one with runtime retention, but tools still wouldn't recognize it, and that is the very problem. The project could also use an Android-specific or JetBrains Nullable. I'll use the javax one, assuming `javax.annotation` is already available on the classpath, probably through JSR-305 or a transitive dependency. I still need to confirm that, because if the dependency is missing the build breaks.

The nested annotation is public, so another class could in principle reference `ImgUploader.nullable`. The single-file `getRequestBody` null-checks the adapter before calling it, and my guess is that the list variant does the same inside its loop. Every method body is unchanged, so the adapter-null paths behave exactly as before. Only the annotation on the parameters changes, in all six signatures.

There isn't much runtime behavior to test. The main check is that the module compiles with the javax import resolved. A small test could also call a `doUpload` overload, or the private request builders through reflection, with a null adapter and confirm the request body is still built from the unmodified file. That confirms the parameter really is optional, which is what the annotation claims.